The callback that copies a page's CSS background color onto the WebView depends on helper types whose names (g2.j_2, P1_2, g2.d_2, g2.f_2) say nothing about their purpose. They act as a regex, a match result, a group list and an unclear float-format check. That makes the color-matching logic hard to read and hard to trust. The callback should be written against standard, recognisable regex and string APIs and keep its current behavior. That behavior is: rgb and rgba strings are recognised, opaque colors are applied, translucent ones are skipped, and an unreadable alpha counts as opaque.

Today the callback builds a g2.j_2 from the pattern "rgba?\(\s*(\d+),\s*(\d+),\s*(\d+)(?:,\s*([\d.]+))?". It gets a match through the static g2.j_2.a and casts match.t() to g2.d_2 to read the groups. Group 4 is the optional alpha, and an empty alpha becomes "1". The alpha is parsed with Float.parseFloat only after it passes a matcher taken from g2.f_2.a.j. That is a float-format check whose exact rule is unclear from its name. If the check or the parse fails, f stays null and the color is treated as opaque. The three channels are then fed to Color.rgb, so rgba(18, 20, 24, 1) sets 0xFF121418.

I plan to use kotlin.text.Regex, call find(str, 0), and read groups through MatchResult.getGroupValues(). For the alpha I will use StringsKt.toFloatOrNull rather than keep a separate pattern guard in front of parseFloat. toFloatOrNull already returns null for text that is not a valid float, and null is the "treat as opaque" case the comments describe. Keeping a hand-held Pattern next to it would only restate what toFloatOrNull checks, and its rule is the least readable part of the code.

The edge cases to watch are these. getGroupValues gives an empty string for an unmatched optional group, so the existing length() == 0 test still maps plain rgb to "1". An alpha like "1.2.3" matches [\d.]+ but is not a float, so it must still come out null and therefore opaque. A null str or a string with no rgb/rgba match must still do nothing. The surrounding try/catch of NumberFormatException becomes effectively unused around toFloatOrNull. It does no harm, so I leave it. The other site that matched with the same helper types, EpisodeDates, gets the same treatment. Any remaining uses of these helpers elsewhere in the project still need a look.

A test should check the following. "rgb(18, 20, 24)" and "rgba(18, 20, 24, 1)" both set 0xFF121418. A clearly translucent alpha such as 0.5 leaves the background untouched. A malformed alpha like "1.2.3" is applied as opaque. Null or non-matching input sets nothing.